The GalleryTest file has some import clutter. The static import of assertNotEquals is never used, and one assertion writes out the fully qualified android.view.ViewGroup in a cast. Clean this up so the test reads consistently with its other imports, without changing what it checks.

The test that opens the full-screen activity casts the content view using the fully qualified name android.view.ViewGroup. Every other Android type in this file apart from android.R, such as ImageView, TextView and BitmapDrawable, comes in through a normal import. The static import of assertNotEquals appears to be left over, because none of the visible assertions use it. I should search the whole file before I remove it, since an unused static import only causes a warning but removing one that is still used would break compilation. Adding an import for ViewGroup and using the short name in the cast keeps the style consistent. No other type named ViewGroup is imported, so the short name is unambiguous.

This is purely cosmetic. The assertion still checks that the first child of android.R.id.content is an ImageView whose bitmap is Const.background_view. No new test is needed. The existing test should compile and pass exactly as it did before.